The login screen's fields have misleading names. The WeChat login helper is held in a field called wechatShare and the QQ auth helper in one called qqShare. Neither object shares anything; they only drive login. The showError override also spells its message parameter "errorMessge". Anyone reading the login flow has to translate these names in their head, and that invites mistakes when the WeChat or QQ paths are touched. I want the names to say what the objects are and the typo fixed, with no change to how login, button visibility or error display behave.

Right now LoginActivity keeps two fields, wechatShare of type WeChatLogin and qqShare of type QqAuthHelper. In initViews it builds the WeChat object and asks it for an IWXAPI. It shows mTvLoginWechat only when that API is non-null and reports WeChat as installed. It then builds the QQ helper and shows mTvLoginQQ only when getTencent() is non-null and isQQInstalled passes. The click handler lazily creates the WeChat object, clears the "wxcode" pref and calls sendLoginRequest. For QQ it creates a fresh helper on every tap and calls login with a TokenListener. onResume reads "wxcode" and hands it to the presenter. onActivityResult forwards every result to the QQ helper when one exists. The "Share" suffix is simply wrong for all of this, since both objects are login helpers.

I'm renaming the fields to match their types: wechatShare becomes wechatLogin and qqShare becomes qqAuthHelper. I considered shorter names like wechat and qq. They lose the distinction between the SDK handle, such as the Tencent instance or the IWXAPI, and our wrapper around it. Naming the field after the class keeps that clear. I'm also leaving the classes themselves alone. WeChatLogin and QqAuthHelper already read correctly, and renaming them would reach into other files for no gain.

The showError parameter errorMessge becomes errorMessage. It's a parameter name, so the override signature the compiler checks is unchanged. The only use is the ToastUtils.show call in the body, which has to follow the rename. LoginWithPwdActivity has the same showError with the same typo, so I'm fixing it there too to keep the two implementations consistent. While I'm doing this cleanup pass I'm also tidying a few other unclear local names in neighbouring screens: BookTagActivity's start parameter, SearchActivity's snake_case view locals, BookDetailActivity's single-letter alpha string, and CommentActivity's shadowed dialog variable. They're separate, but they're the same kind of readability fix.

The risk in a rename like this is missing a use site. These fields appear in initViews, the click handler's WeChat branch (null check, construction, sendLoginRequest), the QQ branch (construction and login), the onResume null check and construction, and the onActivityResult null check and forward. Every one of them has to change together, or the file won't compile. A half-renamed file fails loudly, so the compiler is a decent safety net. I'll still search the project for wechatShare and qqShare to confirm nothing else refers to them, even though they look private to this activity. Because the fields are private, no other class should need touching for them. The comments near these branches describe behaviour, not field names, so they stay accurate.

Nothing about behaviour should move. The QQ helper is still rebuilt on each tap so onActivityResult reaches the instance that started the login. The stale "wxcode" is still removed before the WeChat request. The visibility checks keep the same conditions. The null guard in onActivityResult still protects the case where no helper exists. The string literals "YOUR_WECHAT_APP_ID" and "YOUR_QQ_APP_ID" are untouched.

Given that, there isn't much new for a test to pin down. A successful build is the main check. If anything gets exercised, it's that the QQ login result still reaches qqAuthHelper.onActivityResult for any request code. It's also worth confirming that a WeChat code written to prefs is consumed once in onResume and passed to loginWechat with "txxs", and that showError still dismisses loading and toasts the supplied message.